The process manager tests carry job codes (J38 to J41) in their method names and in the class comment. These codes come from an external numbering scheme that a reader of the test suite cannot look up, and they will go stale if the scheme changes. The tests should be named and described only by the behaviour they check. That way test reports and the class documentation can be read without that outside reference.

ProcessManagerJobsTest has four tests: j38_processesAreListedWithTheirSettings, j39_processAddedAndEditedIsSaved, j40_accountsBoundToTheSelectedProcesses and j41_processesReorderedAreListedInTheNewOrder. The class KDoc maps the same codes to the table, add or edit, binding accounts and groups, and reorder. The part after each prefix already says what the test checks. The prefix only ties the test to a numbering that lives somewhere else, and it makes the names harder to read in test output.

I'll drop the jNN_ prefix from each method name and keep the behavioural part as it is. I'll also take the codes out of the class comment and keep its list of the four areas. The test bodies, the Robolectric @Config qualifiers and the helpers such as openList, rows and follow stay the same, so what the tests check does not change. Another option is to keep the codes and add a lookup table in the comment, but that still leaves readers depending on an external scheme, so I prefer removing them outright.

Other test classes probably use the same jNN_ style, so they need a look and the same treatment, so that the suite stays consistent. I also need to check whether any build filter, CI configuration or document refers to these tests by their old names, because those references would stop matching after the rename. No new test is needed. The existing four should still compile, be picked up under their new names and pass unchanged.